Closing the writer side of PipeBridge can drop data. Bytes still sitting in the buffer when close is called never reach the reader, which sees end of stream too early. Also, a single failed pipe write ends the whole JVM with status 1. Closing should deliver every written byte before end of stream, and a write failure should stop only the bridge.

Right now the buffer's close() sets running to false, closes itself and closes pipeOut right away, on the caller's thread. The pump thread loops only while running is true. So anything written just before close() is still in the buffer and never gets moved. Worse, pipeOut can be closed while the pump is in the middle of a write. In the pump, an IOException on pipeOut.write calls System.exit(1), which takes down the host process over one broken pipe.

I'll make the pump own the lifetime of pipeOut. close() just clears running and closes the buffer. The pump loop keeps going while running is true or the buffer still holds bytes, and it closes pipeOut itself after the loop. Then end of stream only comes after the last bytes are flushed, and there is no race between two threads on pipeOut. On a write failure I log the error, clear running and break out of the loop, which skips any leftover bytes but still closes pipeOut. A test should write data, close right away, and check that the reader gets every byte and then end of stream. A second test should force a pipe write failure and check that the JVM keeps running.